The native interface service hides its meaning behind generic names and bare numbers. The PowerLed holder is called `nsclass`, the status-file check returns a flag called `tf`, and `LedAct` passes raw 1 and 0 as LED patterns. `kill_media` passes the service's own on/off switch values to `KillMedia`, and its comment says it switches the setting "on and then off". That reads as the reverse of what a kill-media call does. I want this code to say what it does in the terms of the classes it drives, with no change in runtime behaviour.

The service keeps a static `PowerLed` in a field named `nsclass`. `LedInit` creates it, `LedClear` drops it, and `LedAct` calls `setPowerLedPattern` with a literal 1 for on and 0 for anything else. The service also defines `SW_ON` (1) and `SW_OFF` (0). Its only use here is in `kill_media`, which calls `setKillMedia(SW_ON)` and then `setKillMedia(SW_OFF)`. `fileCheck_status` builds its result in a local called `tf`. All of this works, but none of the names carry meaning. The generic on/off constants also make `kill_media` read as "turn on, then off", when the values mean something specific to `KillMedia`.

I'll use the vocabulary each callee defines rather than keep local aliases. `PowerLed` exposes `LED_` constants; its own doc puts `LED_OFF` at 0 and runs up to `LED_BLINK_PATTERN240INT` at 12. So `LedAct` should pass `PowerLed.LED_ON` and `PowerLed.LED_OFF`. I still need to confirm that `LED_ON` equals 1, so the call sends the same value as before. In `PowerLed` I'll rename the native parameter from `on` to `pattern`. Part of the old doc comment existed only to warn that the parameter takes more than on/off, so with the new name that caveat can go. For `kill_media`, the calls become `KillMedia.MEDIA_OFF` followed by `KillMedia.MEDIA_ON`, and the method comment says so. The point is that passing 1 to `setKillMedia` probably means media off. I have to check `KillMedia` to be sure `MEDIA_OFF` is 1 and `MEDIA_ON` is 0, because swapping them would reverse the effect. Renaming `SW_ON`/`SW_OFF` in place was the other option, but one name would still span two classes with different meanings, so I'll remove them.

Once the constants are gone, I'll search the project for any remaining use of `SW_ON` or `SW_OFF`. They are package-private statics, so other classes in the package may refer to them. The field rename from `nsclass` to `powerLed` also needs a search; the field is static and package-visible, so native or sibling code might touch it. `LedAct` keeps its guard against a null `powerLed` and its branch on `on_off == 1`. `kill_media` still always returns false.

There is no new behaviour to cover, so the tests should fix the values sent. `LedAct(1)` must reach `setPowerLedPattern` with the same integer as before, and any other input must send `LED_OFF`, which is 0. `kill_media` must still call `setKillMedia` with 1 and then 0, in that order.